The field-code accessor names are hard to tell apart: one name covers both a switch's on/off presence and its text, and argument text versus argument node differ only by a suffix. Field classes should use one clear naming scheme so callers cannot mix them up.

This field class reads its description through getFieldCode().getArgument(0) and toggles the \f, \h and \p switches with setSwitch(name, flag). Elsewhere, string-valued switches go through getSwitchArgument and setSwitchArgument. Nodes come from getArgumentNode and getSwitchArgumentNode, which return a ListItemSource. So "argument" can mean a positional argument's text, a switch's value, or a node, and setSwitch sets only presence. The field-code type is being renamed to getArgumentText, setSwitchBoolean, getSwitchText, setSwitchText, getArgumentRange and getSwitchRange. Every field class has to switch over, including index-entry, barcode and the name/hidden/page-relative ones, and probably others I still need to check.

I could instead overload setSwitch with a boolean and a String variant. That keeps the ambiguity at the call site, so I prefer names that state the value kind. Behaviour should not change; this is purely a rename. Existing field tests should pin that down: toggling \h or \p still adds or removes the switch, getDescription still returns argument 0's text, and the \f/\t/\y text round-trips in the index-entry field.